The article detail screen has several reliability problems. It can crash when the article data arrives without processed content, and also when a delayed UI update runs after the user has already left the screen. Reading time is also under-reported: once the user pauses the screen, for example by switching apps, and comes back, the reading counter no longer advances, so later reports resend the same total. A database instance opened while saving article data is also never closed. Reading time should keep accumulating across pause and resume, and the screen should stop crashing in these cases.

Right now, the `onData` callback casts the result to `InsightDetail` and passes `getContent_processed()` to `loadMyWebview` without checking it. A response with no processed content can therefore reach the webview loader as null. The smallest fix is to skip the load when the value is null. The rest of the screen can then still render, instead of the whole callback failing.

The timer is the bigger issue. The success path creates a one-second `CountDownTimer` that restarts itself in `onFinish` and adds one to `timeSpent` on each cycle. `onPause` cancels it and sets `timer` to null, and `whenOnResume` never recreates it. So after a pause and resume, nothing counts any more, and every later pause sends `timeSpent + getUserReadSeconds()` with the same `timeSpent`. I could build a new timer on resume, but the existing object already has the tick and finish logic. It is simpler to stop clearing the reference in `onPause` and, in the resume path, cancel and then `start()` it again when it is non-null. Cancelling first keeps a second resume from leaving two countdowns in flight. If resume runs before the success path has created the timer, the null check skips the restart. `timeSpent` is not reset on resume, so the sent total grows. The comments in both places that describe the old "stays null" behaviour need rewording to match.

The `handler.postDelayed` runnable reads `insightDetail` and updates views after a delay. If the fragment has been detached by then, context-dependent calls fail. An early return when `getContext()` is null covers that. It is cheaper than tracking and removing the callback on every exit path. In the Realm save callback, the instance is committed but never closed, so it probably leaks. I will close it right after `commitTransaction`. I still need to confirm that nothing later in that callback uses `realm`, and that this block owns the instance rather than sharing it.

Tests should cover three things. An `InsightDetail` with null processed content must not reach `loadMyWebview`. A pause, resume and pause sequence must report a larger `timeSpent` the second time. And the delayed runnable must return without touching views after detachment.